Several `currentDate*` methods in ProbeEpsilon assign a fresh `Date` to a local variable only to return it on the next line. The same pattern recurs across the other probe classes. The temporary adds noise without meaning, so these methods should return the new value directly. What callers receive must stay exactly the same.

In ProbeEpsilon, `currentDateQ`, `currentDateP`, `currentDateK`, `currentDateD`, `currentDateJ` and `currentDateA` each create a `Date`, store it in a local named `currentDate` and return that local right away. The variable has no other use: it is never mutated, logged or read twice. It is a redundant temporary of the kind static analysis usually flags. Returning `new Date()` directly keeps the behaviour. Each call still allocates its own instance holding the time of the call, as the comment on `currentDateQ` says. I keep that comment as is. The return type stays `Date`, and I am not switching to `Instant` or a shared clock. That would change what callers get and goes beyond a cleanup.

The same rewrite applies to the matching methods in the sibling probe classes. In Gwpmta0Activity, the inline comment sits between the declaration and the return, so there I keep the comment and drop only the local. No test should need to change. If one exists, it should still check that two calls return distinct objects, so that mutating one does not affect the other.